In Dart, "else if" and "else" are told apart by a per-language override that filters results after the lookup. Java, C# and Kotlin repeat the same override, and C++, Go and Rust use a separate base class for similar filtering. Each language should state which if alternatives count as "else if" where it maps the object type, so the distinction lives in one place and stays consistent across languages.

Right now DartSelectorMap maps both else_if and else to the same spec, if_statement.alternative, and overrides codeObjects to pass the base results through IfAlternatives.keep, which probably keeps the alternatives that fit the requested type. The mapping alone therefore says nothing about the difference, and the same override is copied into several maps. I want the base SelectorMap to hold an optional test per object type and apply it in the same removeIf that already drops empty nodes. Then Dart can declare else_if with an else-if test and else with its negation, right next to the spec. A node counts as an else if when it is an Ast.If, or when it is not an Ast.Block and its only Ast.Node child is an If.

The edge case that matters is a braced else whose block holds just an if: that stays an else, not an else if. Once the override goes, its List, Supplier, Ast and AstNode imports go too. Java, C# and Kotlin change the same way, and C++, Go and Rust move onto SelectorMap. Whether IfAlternatives and KindSelectorMap are still used still needs a look. A test should check, in Dart, that "else if" picks only chained ifs, that "else" picks plain and braced-if elses, and that empty nodes are still dropped.